Every time the device-authorization request is sent from the launcher, a new Volley request queue is created and started, and nothing ever stops it. Repeated sign-in attempts therefore leave queues and their worker threads running after the request has finished. Each queue should shut down once its request has answered, whether it succeeded or failed.

Right now sendvalid builds a BasicNetwork over HurlStack, a DiskBasedCache of 1024*1024 bytes in getCacheDir(), and a new RequestQueue, then starts it and adds a StringRequest. Neither onResponse nor onErrorResponse touches the queue, so each call leaves a running queue behind. The simplest fix that fits this per-call design is to make the queue final so the anonymous listeners can capture it, and to call queue.stop() as the first statement in both callbacks. Doing it first means a JSON parse failure inside onResponse can't skip the shutdown. A shared, app-wide queue would be the cleaner long-term design, but that is a larger change.

Stopping from inside a delivery callback should be fine, because stop() only quits the dispatchers and the response has already been delivered. Volley should still deliver exactly one of the two callbacks per request, but that is worth confirming. A test should repeat sendvalid for both success and error responses and check that no dispatcher threads keep piling up.